The refund view model no longer lines up with the refund, static-texts and analytics APIs it depends on, so the refund screen does not build. It still calls the old auto-refund use case and calculation repository. It reads the wrong fields from their results and fills the analytics params and view state with names that no longer exist. It needs to work against the current contracts: calculate the refund, run the auto-refund, load the locale and report analytics. Separately, the air-ticket refund rules link on this screen has no handler, and it should open the air refund article.

Right now `RefundViewModel` gets its refund calculation from `refundComponent.calculationRepository.calculate()` and runs the auto-refund through `refundComponent.autoRefundUseCase.execute()`, deciding success on `it.isSuccess`. The locale comes from `staticTextsComponent.locale().load()`, and the view model reads `it.locale`. The analytics params get an `orderId`, and the view state gets an `isFeeVisible` argument. Each of these relies on an API that has moved. `RefundViewState` now carries `isAutoVoid` and `isReturnDateVisible`, not a fee flag. The calculation result type is `refund.CancelResult`, not the old domain model. `RefundScreenState.getBookingId()` now returns `profileName`, documented as the email that results and analytics carry.

I'll move each call to the current entry point and leave the view model's flow alone. The calculation comes from `getSegmentRepository().requestRefund()` and still feeds the same `onRefundCalculationResult` handler, on the same io/main schedulers. The auto-refund comes from `getItineraryRepository().fetchRefundData()`, and success is read from `isRefunded`. The locale comes from `staticTextsComponent.dependencies.loadStatus()`, taking `it.text`. I'll import `CancelResult` under the alias `RefundCalculationResult` so the existing signatures and handlers keep their names; that avoids renaming every use. The stale `calculation.calculate` import goes. `dateRangeOf` now lives in `dates` with a `(start, end)` signature, and the existing import already points there.

In the analytics params, the value from `getBookingId()` goes into an `email` field, since that is what the screen state now says it is. The state builder passes `isFeeVisible()` as `isAutoVoid`. That fits the screen state's doc, which says the auto-void card with its amount shows when the void is available. `isReturnDateVisible` is already passed from `isReturnDateAllowed()`, which the view state now accepts. For the rules link I'll add a public handler next to the existing RZD one that opens `RefundArticle.AVIA_REFUND`. The layout or fragment wiring for that link probably still needs a look so it actually calls the handler.

Edge cases: when `isRefunded` is false the flow still takes the existing else branch, and an error still goes through `reportAutoRefundError` with the refunded total. A failed calculation still closes everything through `router.closeAll()`. Tests should pin down four things. Auto-refund success routes `AutoRefundSuccess` only when `isRefunded` is true, and that path reports success. The calculation result reaches `onRefundCalculationResult`. The analytics params carry the profile name as email. Tapping the rules link opens the AVIA article, not the RZD one.